The config DAO talks to Room through short, unclear names: a database type called `j`, adapter types `c_2` and `b_2`, a statement type `f`, and methods such as `a`, `mW`, `Z`, `Y` and `nk`. Nobody can read it or review it, and it only builds against a matching set of those names. Sibling DAOs are being moved to Room's public API at the same time. This DAO should use the standard Room and SupportSQLite types and methods as well. Its SQL, its binding order, and its insert, update and lookup behaviour must stay exactly as they are.

Right now the config DAO holds its database as a `j` and its adapters as raw `c_2` and `b_2` fields. Each adapter overrides `a(f, Config)` to bind values and `mW()` to return SQL. `insert` calls `nk()` and then `Z(config)` inside a transaction, and `update` calls `Y(config)`. The name lookup builds its query with `m.f(...)`, runs it through `androidx.room.c.b_2.a(...)`, and resolves column indexes with `androidx.room.c.a_2.b(...)`. The code works in structure, but every call hides what it does. The adapter fields are also raw types, so the compiler never checks that a `Config` is what gets bound.

These short names stand in for Room's public classes, and this module is meant to build against the public API. The other DAOs are being converted to the same vocabulary. `ConversationMsgDao2` already uses `EntityInsertionAdapter` and `SupportSQLiteStatement` but still overrides `a` and `mW`. `CommentDraftDaoImpl` and `UserItemDaoImpl` still call `nk`, `Z` and `ns`. Converting this DAO with them keeps the mapping the same everywhere. I take `a` to be `bind`, `mW` to be `createQuery`, `Z` to be `insert`, `Y` to be `handle`, `nk` to be `assertNotSuspendingTransaction`, `m.f` to be `RoomSQLiteQuery.acquire`, and the two helper calls to be `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement type `f` becomes `SupportSQLiteStatement`, and `j` becomes `RoomDatabase`.

One alternative is to drop this hand-kept implementation and let Room generate it from annotations on `ConfigDaoBase`. That would touch the schema setup and the annotation processing, and the output could differ subtly from what the code does now. I would rather rename in place, one symbol at a time, so that each line maps to exactly one earlier line and the behaviour is easy to check. I also type the fields properly, as `EntityInsertionAdapter<Config>` and `EntityDeletionOrUpdateAdapter<Config>`, so that the anonymous subclasses and the fields agree.

Nothing semantic should move, so I need to check these points carefully:
- The insert SQL keeps `nullif(?, 0)`, so an id of 0 still lets the database pick the key.
- `INSERT OR REPLACE` and `UPDATE OR REPLACE` stay as they are.
- The bind positions stay as they are, with the id in slot 1 for the update adapter and the name and value null checks unchanged.
- The lookup still uses `LIKE ? LIMIT 1`. It still binds NULL for a null name, so it finds no row and returns null. It still passes `false` as the third argument to the query helper.
- The column lookup must still throw when a column is missing. `getColumnIndexOrThrow` is the right mapping for that, not a lenient index lookup.

The deletion adapter is retyped along with the others. The delete method body and the tail of the lookup method probably use the same short names, so I need to look at them as well. The sibling DAOs need the same renames, including `ns()` becoming `acquire()` on `SharedSQLiteStatement` in `CommentDraftDaoImpl`. Any remaining use of the old short names anywhere in the module has to go, or the build will break once the public artifact is the only Room on the classpath.

A Room in-memory test should pin down the following:
- Inserting a `Config` with id 0 gets a fresh non-zero key.
- Inserting again with the same id replaces the row.
- `update` changes name and value for a matching id.
- Deleting by id removes only that row.
- The name lookup matches case-insensitively for ASCII, returns only one row when several match, and returns null for a null name.

Together these checks tie the renamed calls to the behaviour the code has now.